The school-introduction fragment's inner pager adapter is named FormerDeanPagerAdapter. The name looks carried over from the former-dean screen and misleads anyone reading this file. It should be named for the school introduction it actually serves, with no change in behaviour.

In SchooIntoduceFragment, the ViewPager's adapter is an inner class called FormerDeanPagerAdapter, held in the field mAdapter and created in initViews. Nothing about its pages relates to former deans: it serves the school-introduction pages, which are kept in step with the right-hand menu through EventBus. The name probably came from a similar screen and was never updated. I'm renaming the class, its constructor, the field type and the instantiation to SchoolIntoducePagerAdapter. I'm keeping the existing "Intoduce" spelling so it matches the fragment and SchoolIntoduceInfo. Fixing the spelling project-wide would be a separate, larger change.

The class is an inner class, so references from elsewhere are unlikely, but a quick project search is still worthwhile. No behaviour changes, so a compile plus a check that the pager still shows pages and follows menu selections is enough. This fits alongside other local-name cleanups, such as peals becoming pixels.